The WeatherItemView constructor wraps every findViewById lookup in an explicit cast to TextView, ImageView or TemperatureView. These casts are redundant and are flagged as noise by lint and the IDE. Please clean up the view lookups so they read clearly, without changing which views are bound or how the item is laid out.

The constructor inflates weather_item with a null parent and then binds tvWeek, tvDate, tvDayWeather, ttvTemp, tvWindOri, tvWindLevel, ivDayWeather and tvAirLevel. It calls rootView.findViewById and casts each result to the field's type. Recent SDKs declare findViewById as generic, returning a type parameter that extends View. So the target type is inferred from the field being assigned, and the explicit cast is just clutter. I'll drop the casts and leave the IDs and field assignments as they are. This probably needs compileSdk 26 or later, which I should confirm in the build config before relying on inference. If it's older, the code won't compile without the casts.

Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did. The existing handling also stays untouched: the comment about null-parent inflation and the LinearLayout.LayoutParams set to MATCH_PARENT by WRAP_CONTENT on rootView. Nothing else in the file has to change for this cleanup. A test isn't really needed. If anything, an instrumented inflation of WeatherItemView that checks each field is non-null and of the expected type would pin down the bindings.